Robolectric tests that toggle night mode are order-dependent. Activities left over from earlier tests stay registered with AppCompat, and a night-mode change recreates them along with the current test's screens. The default night mode also carries from test to test. Each test should start with only its own screens and a fixed light default.

HostSupport.setUp already resets process-wide singletons between tests by nulling static fields such as WorkManagerImpl's sDefaultInstance, AirportDetailsDB's instance and FirebaseDatabase's instance. AppCompat keeps static state of its own. AppCompatDelegate holds every live activity's delegate in a static sActivityDelegates collection. When setDefaultNightMode changes the mode, AppCompat walks that collection and recreates each activity. In SettingsTest, clicking darkThemeBtn flips the mode, so activities from earlier tests in the same process would be recreated too, which is probably a source of flaky failures. The static default night mode also leaks between tests.

There is no public API to empty that collection, so I clear it by reflection. This follows the pattern the existing clear helper uses, except the field is a collection to empty rather than a field to null. A reflective failure means the AppCompat internals have changed, so I rethrow it as IllegalStateException rather than swallowing it. I clear the collection before calling setDefaultNightMode(MODE_NIGHT_NO), so resetting the mode cannot recreate stale activities. SettingsTest then pins down that a later screen picks up dark mode and that toggling back leaves MODE_NIGHT_NO.